The saved-state classes in ui.compat and the emoji holder depend on types whose names tell a reader nothing. ViewSavedState and WidgetSavedState extend z.b, the shared empty state is z.b.b, and EmojiHolder hands out an androidx.emoji2.text.o_2 whose context sits in a field named a. The runtime test has to assert against these opaque names too. The code should instead use the platform's view saved-state base and its shared empty state, plus a readably named emoji font loader, so the code is easier to maintain. Runtime behaviour must not change.

Today ViewSavedState and WidgetSavedState extend z.b, and SavedStateCreator returns the single shared instance z.b.b for every kind other than 0 or 1. It also creates z.b arrays for those kinds. The creator throws "superState must be null" whenever a non-null parcelable is read for that empty kind. z.b behaves like android.view.AbsSavedState: a wrapped super state, read through the field a, plus a shared empty sentinel. So I plan to extend AbsSavedState and return AbsSavedState.EMPTY_STATE. Keeping a private copy of that pattern would only duplicate what the framework already provides. The default array type has to become AbsSavedState[] so that EMPTY_STATE can still be stored in it. EmojiHolder's o_2 gets the name EmojiFontLoader, and the test reads the loader's context instead of the opaque field a. The locking, the switch to the application context, and the constructor argument 1 all stay as they are.

The subclass constructors that take a Parcel and a ClassLoader still need a look. They must call the AbsSavedState constructor, which reads the super parcelable with the loader. Any other callers of z.b, z.b.b, or o_2 elsewhere in the project need the same change.

The LibraryRuntimeTest cases should pin down identity, not equality. A view state read from an empty parcel must have getSuperState() equal to AbsSavedState.EMPTY_STATE. A widget that wraps a view state must keep that sentinel through a round trip. The kind-2 creator must throw IllegalStateException for a wrapped parcel but return EMPTY_STATE for an empty one. The emoji test must show that one shared loader holds the application context even when it is first requested with an Activity.